HomeAndSchoolActivityTest's login step still expects a successful login to open HomeActivity, which ties it to one landing screen. The test should only need login to complete, so it keeps checking the home-and-school screen (the child's name, 张小红) wherever login leads.

Right now the test types "zhangsan" and "123456", clicks btn_login, and then waits for LoginActivity to start HomeActivity before it opens HomeAndSchoolActivity. HomeActivity is probably being reshaped: the user-center tests now have to search inside the mine tab because a home tab carries views with the same ids. Login probably now just finishes and returns to whoever called it. In that case the wait for a next started HomeActivity no longer matches. The test never uses HomeActivity anyway. It only needs the logged-in state before opening the home-and-school screen.

So I'll wait until login reports isFinishing, using the base class's waitUntil. I still need to check that waitUntil takes a condition like this and gives up after a bounded time, so that a failed login fails the test rather than hanging it. The HomeActivity import then goes unused and comes out. The test should still pin down that after login, picking entry 1 shows 张小红 in tv_right.